After a user binds QQ, the follow-up step ignores what the bind response returned. It always uses fixed placeholder text for the QQ-zone share and the Sina friend ids, and a literal "title" for the shared title. The real values from the response should be used instead, so that the right accounts get followed and the share carries its real title.

The handler in QQBindUtil receives a message whose data Bundle carries the bind result. It never reads that Bundle for first_qqzone and sina_friend_ids. Instead it assigns hard-coded strings ("adfadf" and "SolteTro"). Because of this, the !TextUtils.isEmpty(sina_friend_ids) check always passes, and CommUtils.add_idol always follows the same fixed account. The share call to sendQQShouShou also passes the literal "title" rather than the title of the parsed data object, even though every other argument already comes from data.

The fix is to read both values with bundle.getString using their own key names and to pass data.title. This brings back the existing emptiness checks as real guards. A missing key yields null, which TextUtils.isEmpty treats as empty, so add_idol is skipped, and add_idol also returns early on empty input. A test should check three things: the Bundle values flow through to add_idol, nothing is followed when the key is missing, and the share uses the parsed title.